In the outcall recording screen, the field holding the layout with id q0 is named `emptyLayout`, which suggests an empty-list placeholder. Reading the code, it is an animation container that is hidden at setup and during cleanup. Please give the field a name that matches its role, so later readers aren't misled about what it shows. Runtime behavior must not change.

In `OutcallFragment`, a `RelativeLayout` field is bound to `R.id.q0` during view setup and set to `GONE` straight away. It is set to `GONE` again, together with `loadingLayout`, in the teardown block that runs after `fadeAnimator` is nulled. That block is guarded by a null check on both layouts. The current name, `emptyLayout`, implies an "no records" placeholder. The layout probably serves as the container for the recording animation, so the name misleads anyone reading or extending the fragment. I'm renaming the field to `animLayout`. This is a pure rename: the resource id, the visibility calls and the null guard all stay the same.

Renaming the view id in XML instead would touch layout resources for no gain, and the opaque ids like q0 and q1 are used throughout. I'll keep this to the Java field. I need to catch every reference: the declaration, the `findViewById` binding and the `setVisibility` call right after it, and the null check plus `setVisibility` in the cleanup path. There may be other uses further down the file that I still need to check, so the rename must be done file-wide. No behavioral test is needed. A successful compile confirms no stale references remain.